The settings screen's restart blocks and composable entry points take project-specific callback interfaces. Callers holding ordinary Kotlin function values have to go through a wrapping layer to use them. The settings code should accept standard Kotlin function types directly so callers can pass lambdas straight through.

Right now ToggleRowRestart implements TwoArgFunction and stores its onCheckedChange as a Callback1. The other restart classes (WarmthRestart, SettingRowRestart, LanguageDropdownRestart) and SectionContentPair and PairLambdas follow the same pattern. Because of that, SettingsScreenBase has to turn each incoming Function1 into a Callback1 through its callback helper and the Adapted class. That class implements an interface called qi0, which is unclear. It also forces the result to Unit and supplies its own equals and hashCode. All of this indirection exists only to bridge two families of function types.

I'll have these classes implement Function2<Object, Object, Object> and store Function0, Function1 and Function3 for their callbacks. With that, DropdownSetting can forward onSelect unchanged, and the adapter and the extra wrapper methods can go. An alternative is to make Callback1 extend Function1, but that keeps a redundant type around.

The SettingsScreen signatures also have to change: TimerPresets, ToggleSetting, WarmthSetting and the others. Any casts to the old callback types in the remaining files need a look. Dropping Adapted's equals affects skipping. Passing the same lambda instance should still compare equal under default identity, and a test should confirm that a recomposition with an unchanged callback still skips.